In the garbage-cleaning list, an app row whose cache size is missing or empty can show another app's size. This happens because the row view is reused. That misleads users about how much they would free. Such rows should show no size at all.

In GarbageExpandableAdapter's child binding, the icon and app name are always set. The cache size from infoBean.getCacheSize() is written to garbageSize only when TextUtils.isEmpty says it is non-empty. Child views are recycled through childViewHolder, so when the size is null or empty the TextView keeps whatever the previous occupant of that view had. A nearby comment states this outright. The fix is to give the empty case its own else branch that sets the text to an empty string. I am keeping the explicit blank rather than passing the raw value through, so the behaviour stays clear whether the value is null or "".

The same stale-recycle pattern exists in DeviceAdapter. There the MAC text and the name on non-first rows get the same treatment, so the fix stays consistent across adapters. Other adapters probably need the same look. A test should bind a child with a size and then rebind the same view with a null size and with an empty one. Both times it should assert that garbageSize is empty.